When the community feed loads a page and the request for interleaved offers fails, the feed currently behaves as if there are no more offers. The offer page moves on and offer loading stops for good. A temporary network error should not end offers for the rest of the session. A failed offers request should leave the offer page where it is, so the next load tries the same page again.

At the moment, LoadPostsAction fetches offers with repo.getCommunityPosts using postType "offer" and limit 3, then collapses the result with getOrDefault(emptyList()). The state update cannot tell a failure apart from a real empty page. When shouldFetchOffers is true, feedOfferPage always becomes currentOfferPage + 1, and feedOffersCanLoadMore becomes offersFromFeed.isNotEmpty(). So one failed request skips a page and also turns feedOffersCanLoadMore off. The failure fallback itself is fine: the comment says a failure should mean no offers for this render, and the posts should still interleave with an empty list.

I'll keep the Result nullable (null when shouldFetchOffers is false) and work out offersFetched from isSuccess. The list I pass to interleaveFeedOffers stays getOrNull() ?: emptyList(), so the mixed posts don't change. Paging then has three cases. On success it moves forward and sets canLoadMore from whether any offers came back. On a failed fetch it stays at currentOfferPage and keeps canLoadMore true. Simply keeping s.feedOffersCanLoadMore would not be enough here: shouldFetchOffers might have been true for reasons other than that flag, so I force it to true to allow a retry. When no fetch happens, both values stay as they are. One edge case: endless failures could keep retrying on every load, but each retry only happens alongside a posts load, so that is acceptable. Tests should cover three things: a failed offers request leaves the page unchanged and canLoadMore true; an empty success stops offer loading; a non-empty success moves the page forward.